The presenters in the picker page bind to a model type named `TalroLiaEvent`. That name is misleading, because the object is the page model every presenter reads on bind and not an event. The model should carry a name that says what it is, so the presenter code reads correctly and the next person working on it isn't confused.

`ActivityLifecyclePresenter` overrides `onBind2(TalroLiaEvent, PickerHolder)` from `PickPresenterBase`, as do `PermissionHintPresenter`, `AlbumNamePresenter`, `TabPagerPresenter`, `PickNextPresenter` and the other picker presenters. In all of them the first argument is treated as the bound model: it is passed straight to `super.onBind2` before the presenter reads `getPickState()` or `getNavState()`. The word "Event" suggests a one-off notification and clashes with the `EventListener` types that some presenters also import. I'm renaming the type to `TalroLiaPageModel` in `app.talrolia.model`.

I'm doing a plain rename of the type and not adding a subclass or alias, because keeping two names would leave the confusion in place. An override only compiles if its parameter type matches the base signature. That means `PickPresenterBase` and every subclass, including ones outside this set, have to switch at the same moment, along with their imports. I still need to search for any other references. Nothing changes in behaviour, so a clean compile plus the existing presenter tests should be enough to show it.